The preference readers in PreferenceUtils carry an unexplained trailing "2" (getInt2, getString2, getBoolean2), while the matching writers are plainly named putInt and putString. Every read in SophixManagerImpl, CrashHandler and the tests therefore uses a name that doesn't pair with its writer, and the suffix hints at a second variant that isn't there. Readers should be named the same way as the writers so call sites read naturally and nobody goes looking for a first version. What each read returns, including the default when the context is null, must stay exactly the same.

PreferenceUtils exposes three readers with a "2" suffix: getInt2, getString2 and getBoolean2. Each returns the supplied default when the context is null and otherwise reads from the SharedPreferences file named by PREF_NAME. The writers beside them are putInt, putString and the rest, without any suffix. Why the readers carry a "2" is unclear. No unsuffixed reader is involved at any of the call sites I'm touching, so the suffix marks nothing and only makes reads and writes look unrelated.

In SophixManagerImpl the readers feed several decisions that matter. checkSystemOTAHappened reads the stored fingerprint against the INVALID_SYSTEM_FINGERPRINT sentinel. The startup path force-cleans once KEY_CONTINUOUS_CRASH_NUM is at least 3 and honours KEY_CLEAR. cleanOldPatchOnUpdate compares happ_version against appVersion and keeps happ_ishotfix across the clear. Patch type and patchVersion are restored before scheduleStartup. clearOldPatchClasses skips work when happ_ishotfix is set. The crash counter is incremented before loading, and killProcessSafely clears it only while it is below 3. None of this logic should move. The reads simply get plain names.

I'm choosing a straight rename over adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same read, and that is exactly the confusion I want gone. The call sites are few, and I'm updating them in the same change. I'm also not folding the null-context guard into callers or changing signatures. Each renamed method keeps its (Context, String, default) parameters and its return type, so every call site changes only in the method name.

Before renaming I need to check that PreferenceUtils doesn't already declare a getInt, getString or getBoolean with the same parameter types. A clash like that would either fail to compile or, worse, leave an unclear pair of methods. I also have to find every reference to the suffixed names across the project, not just the ones I know of. CrashHandler reads happ_crash_num in a field initializer, and SophixManagerImplTest asserts on the counter through the reader. Both need the new name. Any other caller probably exists only in those places, but a project-wide search settles it.

Keys, defaults and sentinels all stay the same: happ_crash_num through KEY_CONTINUOUS_CRASH_NUM, hpatch_type with PatchType.PATCH_NORMAL.ordinal() as its default, and the NO_FOUND_SOPHIX_APP_VERSION and INVALID_SYSTEM_FINGERPRINT sentinels. Because of that, the stored data on existing installs reads back identically. Nothing needs migrating, and the first-run behaviour of treating a missing fingerprint as "no OTA" and a missing app version as "clean" is unchanged.

For tests, the existing crash-counter case is the main anchor. After queryAndLoadNewPatch yields codes 0, 9, 1 up to CODE_LOADED, reading happ_crash_num through the renamed reader should still give 1. Beyond compiling, I'd want a check that a null context still returns the passed default for each of the three readers. I'd also want the forced-clean path to still trigger when the counter is preset to 3. Those pin down that the rename changed names and nothing else.